On Android 11 and later, the location permission prompt misbehaves. When foreground and background location are requested together, or when some entries are already granted, the system won't show a usable dialog. The request should ask only for what is still missing, and ask for background location only after fine location is granted, so users can get through the flow.

Right now, when `unGrantedList` is non-empty, `ActivityCompat.requestPermissions` gets the whole `permissions` array with request code 1, whatever is already granted. When nothing is left ungranted, it opens the app details settings page. Android 11 (R) and later refuse a combined request that includes `ACCESS_BACKGROUND_LOCATION` alongside foreground location. Background location has to come in a separate, later request once foreground is granted. Passing the full array therefore probably gets the whole request dropped or ignored.

I'll leave the settings fallback and the `unGrantedList` check as they are and only change what goes into the request. Below R the array passes through unchanged, so older behaviour stays the same. On R and later I drop empty strings and already-granted entries. If fine location is still among the remaining entries, background location is removed too, so it is asked for on a later pass. One edge case: if the filtered list ends up empty, an empty array still gets requested. Tests should pin down pre-R pass-through, that fine and background are never requested together on R and later, that background alone is requested once fine is granted, and that granted entries are omitted.